The invoice history detail screen does not parse the backend's response correctly. The order's sub-order list comes back as an array of objects, not as text. Sub-order ids and renewal ids come back as strings, and they may not fit an int. The detail page needs to read all of these as they are sent, so that the invoiced orders and renewals appear and nothing fails to deserialize.

Right now the order entry in InvoicesHistoryDetailBean declares orderSubList as a String. Yet the same class already has a nested bean with productImg, productName, statusText, applyStatus and subOrderId, which is the shape of each sub-order item. So the list field should be a List of OrderSubListBean, and getOrderSubList should return that list. Gson will then build the items instead of failing on an array where it expects a string. subOrderId and renewId are typed int. The backend sends these ids as strings, so I'm making them String. Keeping int and converting would risk overflow or lost formatting, and the ids are only passed along, never used in arithmetic. Other beans get the same treatment, such as DevicesManageLargeBean.id and PublicRechargeRecordListBean.rechargeOrderId.

Every caller of getSubOrderId, getRenewId and getOrderSubList needs checking. The obvious breakages are places that pass the ids as int extras, compare them numerically, or treat orderSubList as text. A test should feed a detail response with a sub-order array and string ids, then assert that the list size and the id values come through exactly. It should also include an empty or absent list.